The Earn screen's view model no longer matches the shared code around it. The Earn fragment now reads the daily, limited-time and selection lists as state objects and takes their records. The user view model and the intents have changed their names too, so the screen does not build. The red packet strip also has no data behind it: nothing loads the server's list of red packet groups. The coin balance also needs to come from the global user info. We need the screen to build, load the red packet groups with the other content, and show a live coin balance.

Today the view model keeps three private state flows for the limited-time tasks, the daily tasks and the selection content. Each is typed with the older state classes, EarnTasksState and EarnSelectionState. `load()` first asks the global user view model to load through `dispatch(UserAction.Load)`. It then starts three `async` fetches inside `coroutineScope`, and each one writes its own state on success or failure. Refresh clears the shared flag with `setRefreshing(false)`. Task completion goes through `executeThen`, the exchange reads `intent.onSuccess`, and reward ads go to `showRewardAd`. The fragment has already moved to `dailyTaskFlow`, `limitTimeTaskFlow` and `selectionFlow` and reads `.records.orEmpty()`. It now calls `handleIntent(UserAction.UpdateUserInfo.INSTANCE)` on the user view model. So this file has to follow the new names, or the project won't compile.

Most of the work is mechanical. I retype the three flows to TaskListUiState and SelectionContentUiState and keep the same records, current and total fields. Refresh moves to `setUpdated(false)`, and the user load becomes `handleIntent(UserAction.Load.INSTANCE)`. The exchange intent now carries `successCb`. Reward ads go to `handleShowRewardAd`, and task reporting goes to `reportTaskComplete`. I pass the repository page arguments by position, in the order current then size. I do the same for the ad handler. It is unclear whether the parameter names still match, and positional calls keep working either way. I need to check that the order really is page then size for `fetchBoxTaskPage`, `fetchTaskPageByCategory` and `fetchProductSelectionPage`.

`reportTaskComplete` probably wants a non-null group id, but the intents still carry `groupId: String?`. I pass `groupId.orEmpty()`, so a missing group becomes an empty string. The download listeners already send "" for group-less tasks, so null and empty should mean the same thing to the server. I still need to confirm that the backend treats an empty group id as "no group".

For the red packet strip I add a private `MutableStateFlow` of `BoxRedPacketGroupVO`, starting as an empty list. It is exposed read-only, with one red packet per group. I fetch it as a fourth `async` inside the same `coroutineScope` in `load()` and await it with the others, so the loading flag covers it too. The fetch returns a `Result`, like the others, so a failure doesn't cancel the sibling loads. On failure I only log through `toUserMessage`. The strip is decoration, so losing it should not put an error on the screen. I call `App.instance.redPacketRepository` rather than adding a constructor parameter. That avoids changing the injection setup for one call, though injecting it would be cleaner to test. Note that a failed reload leaves whatever groups the strip already had.

The coin balance becomes a `Flow<Float>` mapped from `App.userViewModel2.uiState`, turning `userInfo?.coinBalance ?: 0L` into a float. A user with no info yet shows 0 rather than nothing. The fragment already turns the value into an int and rewrites the text only when it changes, so repeated user-info emissions won't flicker. It stays a cold mapped flow, because the source is already a state flow.

Tests should check four things. After a successful `load()`, the red packet state holds the returned groups. A failed group fetch leaves the list empty and the three task and selection states are still filled. `coinBalance` emits 0 when `userInfo` is null and follows later balance updates. Refresh calls `setUpdated(false)` before loading. A report with a null group id reaches `reportTaskComplete` as an empty string and reloads the matching list. I also need to look over other callers of the old state class names and the old `App.userViewModel` dispatch path, such as GoldEggsFragment, which changes alongside this.